Event subscriber methods across the app are marked with an inconsistent mix of annotations: EventHandler, OnMessage, EventSubscriber, and unclear names such as m_2. The after-sale service screen should use the standard EventBus subscription annotation, so its handler is recognised reliably and matches the rest of the codebase.

In this activity, onEventBusMessage runs on the main thread and reacts to event codes, including the one NewOrderAfterResultActivity posts after a successful submit. It is marked with eventbus.EventHandler. Sibling screens use other one-off annotations for the same purpose, and their registration goes through opaque calls like c_2.f().v. Those screens are moving to EventDispatcher for registration and to org.greenrobot.eventbus.Subscribe for handlers. If the dispatcher looks up handlers by that annotation, a handler left on EventHandler would probably stop receiving events. That is the reason to switch this one too, not to keep a local alias.

Here I only swap the import and the annotation and keep threadMode = ThreadMode.MAIN. The method body and the EventCenter import stay as they are. I still need to check how this activity registers and whether EventCenter routes through the same dispatcher. A test should post the submit-success event and confirm that this screen's handler runs on the main thread.